The app drawer's grid page, in the second slide-orientation setting, runs its deferred selection reset through a separate one-off action class instead of the shared dispatcher. That duplication should go, so one dispatcher clears the page's selection (column and row back to "none").

Today, when the drawer slide orientation matches the second configured value, the paged view builds an AppsGridPage and gives it a pendingAction from PageAction with code 19. DispatchRunnable already has a case 19 that casts its target to AppsGridPage and sets selectedColumn and selectedRow to -1, which means no cell is selected. So the paged view should build DispatchRunnable(gridPage, 19) and drop the PageAction import. PageAction itself probably becomes unused and can go, but I need to check for other callers first. In case 19, the cast is to AppsGridPage while the local is typed BaseGridPage. I will type the local as AppsGridPage so it matches the cast. That lets this file drop its BaseGridPage import and depend only on the concrete page type.

The cast holds only if the target for code 19 is always an AppsGridPage. The drawer caller passes one, but any other construction with 19 still needs a look. A test should build the page in that orientation and run pendingAction. It should then check that selectedColumn and selectedRow are both -1.